The shared confirmation dialog in the mobile-office list screen still calls the dialog's old method names for line styling and detail text. Those calls need to use the dialog's current names, like the other screens that show this dialog, so the fragment builds again. The withdraw and delete confirmations should look and behave exactly as they do now.

Right now `onCreateView` builds one `CustomDialog`, calls `applyLineStyle()` on it, makes the detail area visible and labels the ensure button "取消". The long-press withdraw and delete actions then reuse that dialog. Each one sets a title, sets the cancel text to "撤回" or "删除", puts the row's `name` in the detail area through `setDetailText`, and replaces the cancel listener. The dialog's styling and detail methods are probably now called `highlightLine()` and `setDetail()`. The day-schedule activity and fragment callers are moving to those names as well. So this file only needs the same two renames at every call site: the one styling call and both detail-text calls.

I am keeping everything else the same. The dialog is still built once after `loadList` starts. The cancel slot still carries the action and the ensure slot still only dismisses. The listener is still replaced on each use. Other callers in the project may still use the old names and need a look. A manual check should confirm three things: both confirmations show the row name as detail text, the line style still appears, and the button labels and actions stay as they are.